The Sejam onboarding has no bank-account step that the app can actually open. The page where an applicant types their IBAN without the IR prefix, marks it as the default account, and submits it to have it looked up and listed with owner and account number cannot be reached at runtime. Its fragment and view model are never wired into the onboarding's injection, so the page cannot get its dependencies. We want this step available alongside the other Sejam pages so applicants can register a bank account during onboarding.

The onboarding module wires up the activity, the Sejam pages and sheets, the full name and email steps, and the duplicated national code screen. Each fragment gets a ContributesAndroidInjector entry, and each view model is provided into the map keyed by ViewModelKey, which the injected ViewModelProvider.Factory reads. The new bank-account fragment calls AndroidSupportInjection.inject in onAttach and gets its view model from that factory. Without a contributor, injection fails when the fragment attaches. Without a map entry, the factory cannot build the view model.

So I add a contributor for BankAccountFragment and a Provides method in the nested ViewModels module. That method builds BankAccountViewModel from GetConfigCitiesUseCase and IbanInfoUseCase. Both use cases have Inject constructors, so Dagger supplies them. I pass a fresh BankAccountState rather than injecting it. It has an Inject constructor too, but building it inline matches the other hand-written providers here, and the provider runs each time the factory creates the view model, so each one gets its own state. I also update the module's doc comment to mention the bank-account step. Where the fragment is launched from, through newInstance with the applicationId, probably belongs in a navigator that still needs a look.

A test should check that the graph resolves: the factory returns a BankAccountViewModel and the fragment injects without error. It should also check that a new account starts with an empty sheba and, when no other accounts exist, is marked default.